When a websocket connection opens or fails very quickly, the onOpen or onFailure callback can run on another thread before connect() has finished. That callback compares the socket it was given against the client's current socket. If it reads the old value, a real open or failure on the new connection is dropped as if it came from a stale socket, and the client state never advances. Callbacks for the socket that connect() just created must always be recognized as current, no matter how fast they arrive.

Today connect() assigns mWebSocket from mHagoWsClient.newWebSocket(request, mWebSocketListener), then sets the status to CONNECTING and calls onConnecting. The listener's onOpen and onFailure drop any callback whose ws is not mWebSocket. newWebSocket starts the connection right away, so its callbacks can fire on a network thread while connect() is still running. Nothing orders the listener's read of mWebSocket after the write in connect(). The listener can see the previous socket, or null, and return early for a socket that is actually current. The existing comment says the field is set early so callbacks can match. That ordering only helps within one thread.

I want callbacks to wait until connect() is fully done, and then match. I will make connect() synchronized and have onOpen and onFailure read the field through a small synchronized accessor on the WsClient instance. The accessor blocks until connect() releases the lock, and the lock also makes the write visible. An early callback then also runs its state changes after setStatus(CONNECTING), not in the middle of it. Marking mWebSocket volatile would fix visibility but not that ordering, so I prefer the lock. I won't hold the lock across the whole callback body, only the identity check, to keep lock scope small. The other socket callbacks (message, closing, closed) probably need the same check, and I should look at them.

A test should make newWebSocket invoke onOpen and onFailure synchronously, or from another thread before connect() returns. It should then assert that the status advances rather than the callback being discarded. A second case should check that a callback from a socket replaced by a later connect() is still dropped.